The playlist action callback still takes its scope as the opaque `coroutines.TaskScope` type. The sibling handlers (the URI pick handler, the import handler, the screen action, the screen lambda) now take `kotlinx.coroutines.CoroutineScope`. Callers that already hold a `kotlinx.coroutines.CoroutineScope` should be able to build `PlaylistActions` and have its default branch launch work without adapting or casting to a separate scope type.

The kind-3 constructor of `PlaylistActions` stores its scope argument in `first`, next to the loading and error states, the view model, source, context and the three other value states. The default branch of the callback casts `first` back to `coroutines.TaskScope` before using it. Everywhere else, scopes are being moved to `kotlinx.coroutines.CoroutineScope`, so this class is now the one place that still expects the old scope type. Callers holding a `kotlinx.coroutines.CoroutineScope` probably no longer match this constructor or this cast.

I will change the constructor parameter type and the cast in the default branch together. If only one of them changes, the default branch will throw a ClassCastException at runtime. The argument order stays the same: source goes into the second slot and context into the eighth, and `kind` stays 3. Construction sites and the launch helper that receives this scope in the default branch still need a look to confirm they accept `CoroutineScope`. A test should build the action with a real `CoroutineScope`, invoke it on the default path, and check that no cast fails and the launched work runs.